The composable content classes such as ContentRenderer are typed against short, unclear interfaces like ve0 and fe0. Their entry points have opaque names such as h and i. That makes the screens hard to read and hard to call from Kotlin or Compose code, which expects standard lambda types. The classes should present themselves as ordinary Kotlin function types, with the usual invoke entry point. Callbacks passed to helpers like UiKit.actionButton should be typed the same way, so the content lambdas interoperate cleanly and can be followed without guessing.

ContentRenderer implements ve0 and exposes its body as h(p1, p2, p3). It branches on kind and casts first and second to the types each branch expects. Inside, it calls other content objects through the same opaque names: recentFoldersList.h and sourceTree.h with a modifier, composer and flags, cover.i with a composer and 6, and a cast to fe0 before handing the remembered action to UiKit.actionButton. Those names say nothing about arity or meaning. The arity shows only in the argument counts: three arguments for h, two for i, and presumably none for the fe0 action.

I'm going to make ContentRenderer implement kotlin.jvm.functions.Function3 and rename h to invoke. The nested calls become invoke, and the action cast becomes Function0. I could keep ve0 and wrap it in an adapter, but that adds a layer and leaves two names for one concept. Moving to the standard types directly is cleaner. It also matches how Compose passes content lambdas around.

This can't be done file by file. WeatherCard, HistoryPanel, ProjectListSection and ScreenRenderLambda follow the same pattern. Their fe0 and ue0 fields and constructor parameters become Function0 and Function2, and UiKit.actionButton's parameter type probably has to accept Function0 too. Anything still calling .h on these objects has to be found and updated, or it won't compile. Sourcetree and cover also need to be typed as Function3 and Function2 wherever they come from.

The kind-to-type mapping and the ClassCastException behavior stay as they are. A test should render each kind through invoke and check that the stacked layout still emits the cover before the suggestion section. It should also check that the action button still receives the remembered callback.